The file column list misbehaves during loading. A refresh empties the data list but the list view keeps showing stale rows until the reply comes in. A loading dialog can be left orphaned on screen, or left up after the fragment is destroyed. A failed "load more" request leaves the page counter advanced, so later pages are skipped. Loading should stay consistent and recover cleanly from failures.

The fetch method clears dataList when pageIndex is 1, but the adapter is never told. So the list view keeps drawing rows that are no longer in the backing list, which is inconsistent and risky if the user taps or scrolls before the reply. I need to call mAdapter.notifyDataSetChanged() right after the clear. The loading dialog is replaced on every request. The comment says it is created even for pull refresh and stays hidden. If a previous dialog is still showing, that reference is overwritten and its window leaks. I'll dismiss any existing dialog before creating a new one. I'll also dismiss it in onDestroy, so nothing outlives the fragment's window.

In fileHandler, pageIndex has probably already been incremented for load-more. The handler treats msg.what as the reply code, and onDestroy removes codes 0, -1 and -10, so 0 is likely success. On any non-zero code with pageIndex above 1, I'll step pageIndex back so the next attempt retries the same page. I'll also return early if fileHandler is null, because onDestroy clears that field and a late message must not touch a dead view. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh where the adapter empties at once.